The restaurant login screen creates a brand-new Volley request queue every time it sends a network request: logging in, the login history call, and the other posts it makes. Each new queue starts its own worker threads and cache, and nothing ever stops them. Over a session, with repeated logins or restaurant switches, these pile up and waste threads and memory. The screen should send all its requests through one long-lived queue that is tied to the application rather than to an activity. Request behaviour and callbacks must stay exactly as they are.

Right now every network method in RestaurantLoginFragment ends with Volley.newRequestQueue(...).add(...). Some pass getActivity() and some pass a context field. The comment on the login history call says context is used instead of getActivity() because a restaurant picked from the list runs that call without the screen. Each call builds a new RequestQueue. That queue starts its own dispatcher threads and disk cache, and it is never stopped. So the cost grows with every request, and each queue keeps a reference to whatever Context it was given.

I'll hold one RequestQueue in a static field and create it lazily from c.getApplicationContext(). Every send site then goes through a small private static getter. Using the application context matters for two reasons. The queue outlives any single fragment or activity, so it must not pin an activity. Also, the no-screen path still has a usable context to derive it from. I'm making the field static instead of per-instance because the fragment is recreated often, and a per-instance field would bring back the leak on each recreation. A process-wide singleton class would be cleaner. But the other screens getting the same treatment each hold their own lazily created static queue, so a local static keeps this change self-contained. I'm not adding synchronization here because these calls come from the main thread. One edge case remains: getActivity() can be null if a request fires after detach. The old code would fail there too, and I'm leaving that behaviour as it is.

Every send site in this class should switch over, including the context-based ones in the later methods, so no stray newRequestQueue is left. A test should check that repeated logins reuse the same queue instance and that the request responses and error callbacks still fire as before.